The navigation screen lambda still wraps its composable content through the project's own remembered-lambda helper. It should use the Compose runtime's standard composable-lambda entry point instead, so that every screen and list item builds its content slots in one consistent, supported way.

Right now ScreenLambda takes the entry that is still in the list, and for it calls CommonFunctions.provideLocalOwners with a content slot built by ComposableLambdas.rememberLambda(composer, -1425390790, ComposeLambda). That helper is app-specific. The same pattern shows up in ScreenContent, FavoriteRowLambda and the menu and header code, under several helper names. I want all of them on ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. I pass the same key and true for tracking, so the wrapped lambda stays remembered and keeps recomposing under its existing group key. I keep the key exactly as it is, because changing it would change group identity and could drop remembered state during exit animations.

The null check on found stays. An entry that has left the list still composes nothing while it animates out. The import swap has to go in this file and in every other caller except ScaffoldContentLambda, which uses the fully qualified name. After that, the old helper can probably be removed once nothing references it. A test should check that navigating away and back keeps the entry's saved state, and that an exiting entry renders nothing after removal.